The Zhengdu forum repository's default HTTP client only sets timeouts, so its requests skip the app-wide request handling that should apply to every network client. Zhengdu traffic should get the same treatment as the app's other forum and voice clients, keeping behaviour consistent.

Right now `ZhengduForumRepository` builds its default `OkHttpClient` inline, with 15s connect and 30s read and write timeouts and no interceptors. I'm adding the shared `AppHttpClients.StandInInterceptor` to that default builder, as I'm doing for the Baoyi, Tatans, Dmq and voice-bus clients. Registering it at each builder keeps the constructor parameter intact, so tests or callers can still inject their own client. The trade-off is that an injected client won't have the interceptor unless the caller adds it. Another option is a single shared client factory, but that would change every constructor signature, and I don't want to do that here.

The `auth` getter reads `authStore.auth` as a property. I'm switching it to `authStore.getAuth()`, which matches how the Tatans repository reads its store. I probably need to confirm the Zhengdu store's API really exposes that function. A test should check two things. First, a request made through the default client passes through the interceptor. Second, `auth` still returns whatever the store holds, including null.